The library database's open delegate declares its trigger-name list and its expected bookmark and annotation indices with types whose names say nothing about what they are. A reader cannot tell from these declarations that one is a plain list of trigger names and the others are the schema index descriptions checked during validation. The delegate should use the ordinary list and Room index types, with the same behaviour: triggers are still dropped after their names are read, and the indices on documentId are still checked.

In the trigger pass of f, the delegate collects trigger names into a local typed as b_2, which comes from id_2.c(). It reads every name from sqlite_master before any DROP runs, so the schema does not change under an open SELECT. In the validation pass, the expected bookmarks and book_annotations tables each get a non-unique ascending index on documentId. Both are declared as f5.l_2, put into a LinkedHashSet, and passed into a TableInfo that is compared with what i_2.j reads from the connection. The names b_2 and l_2 are unclear and hide what the values are, even though TableInfo and ForeignKey sit right next to them under readable names.

My plan is to type the trigger names as List<String> and the two indices as TableInfo.Index. I will import java.util.List and drop the u9.b_2 import. I am not changing any logic, SQL, index names, the false unique flag or the ASC order. I prefer this over wrapping or re-declaring anything because these are the types the surrounding code already works with. TableInfo is already in use, so its nested Index fits the index sets without extra glue.

Before committing I need to confirm a few things. First, id_2.c() really returns something assignable to List<String>, and the later add and iteration calls on it still resolve. Second, TableInfo.Index has a constructor taking a name, a boolean and two lists in this order. Third, nothing else in the file still needs u9.b_2. A test should open a library database and check three things: existing triggers get dropped, and validation passes for a correct schema and fails when the documentId index is missing on bookmarks or book_annotations.